The row-binding code in VideoCursorAdapter is hard to read. Nearly every access to the row holder is wrapped in a redundant cast, like ((VideoViewHolder) (holder)).title, even though other lines in the same method use holder.videoId and holder.progress directly. The same noise appears in ArtworkLoadTask.onPostExecute, where the parameter is reassigned and cast again at each use. I want these methods cleaned up so each field access reads plainly. Binding, backgrounds, alpha and visibility must behave exactly as before. The goal is easier maintenance of code that already carries careful comments about recycled-row state.

In the bind method of VideoCursorAdapter, holder is already usable as a VideoViewHolder. The unchanged lines prove it: holder.videoId, holder.actions.id, holder.progress.setVisibility(0) and holder.iconSecondary.setVisibility(8) all compile and run without a cast. The wrapped form ((VideoViewHolder) (holder)) in the selection-mode background code, the title and subtitle setters, the folder branch and the progress branch is therefore a no-op cast. It adds clutter and nothing else. Mixing both styles inside one method also makes a reader wonder whether holder's declared type changes partway through, which it does not.

My plan is a purely mechanical simplification. Every cast-wrapped access becomes a direct field access on holder. That covers the selected and thumb backgrounds, the badge background (null when selected, normalBackground otherwise), title.setText, all three subtitle.setText calls, progress visibility 8 in the folder branch, and the ViewHelper.setAlpha calls on progress and iconSecondary. The argument values stay untouched: 1.0F and 0.0F for alpha, 0 and 8 for visibility, owner.folderIcon as the background and null as the image drawable. The early return after the folder branch stays where it is. The comments about recycled rows resetting alpha also stay accurate, because the behaviour they describe is unchanged.

I considered deeper changes, such as renaming the raw visibility ints to View constants or pulling the folder and video branches into helpers. I am keeping this pass to the casts so it is trivially reviewable as behaviour-neutral. Mixing in other edits would make it harder to confirm that nothing shifted in code that depends on exact reset ordering for recycled views.

ArtworkLoadTask.onPostExecute has the same pattern. It reassigns obj to a casted version of itself and then casts again on each field read. I will introduce one local, bitmaps, cast once from obj, and read thumbnail and artwork from it. The two BitmapDrawable constructions still receive fragment.resources and the same bitmaps. The refreshPosted check that follows is left alone. One subtle point: reassigning obj had no observable effect outside the method, so replacing it with a local changes nothing.

On edge cases, a cast on a reference type only adds a runtime check. Removing redundant ones in the adapter cannot change behaviour, because holder's static type already permits those accesses. In ArtworkLoadTask the single cast still fails the same way if obj is ever not a BitmapPair. For testing, an adapter test should pin down that a folder row ends with the subtitle cleared or set to the plural count, progress hidden, and iconSecondary visible at alpha 1 with folderIcon as its background. A video row whose art is pending should show progress at alpha 1 and iconSecondary hidden at alpha 0. A selected row should use selectedBackground with the badge background set to null. Beyond that, a compile and a quick scroll through the list to check recycled rows should be enough.